When the dance type is changed while a dance is running, the beat handling can read the move list while it is being cleared and refilled. This can produce out-of-range steps or a crash. Changing the dance mid-playback should be safe and deterministic.

configureDanceMove clears danceMoves and refills it for the chosen DANCE_TYPE. beat() walks that same list using an index that is not reset when the type changes. The comment in beat() already covers the index running past the end of a shorter list, for example going from TYPE_4 with 42 steps to TYPE_1 with 8. It does not cover the list being half-built while beat() reads it. beat() is probably driven by a timer or handler thread, and configureDanceMove runs from UI callbacks, so the two can interleave.

The simplest fix is to make both methods synchronized on the fragment. Then a beat sees either the old list or the new list, never one in the middle of being rebuilt. I could swap in a new list atomically instead, but the index-clamping logic in beat() already expects one shared list, so a lock is the smaller change. Any other code that touches danceMoves or the index still needs checking for the same lock. Neither method should block for long while holding it. A test should change the type over and over while beats fire and check that there are no exceptions and the step index stays in bounds.